The binding-id class only offers the id-suffixed names and the numbered bindingIdNN constants. Binding implementations and layouts expect the conventional variable names (the all-fields id, the view model, bean, span and similar). Those names should resolve to the same ids so the existing variables stay matched.

Right now the id class exposes names like bindingId55 and bindingId51, plus, judging by what callers use, allId, beanId, onlineStateId and spanId. The binding implementations I am moving over to the conventional names, viewModel and _all in setVariable, notifyPropertyChanged and the onChange handlers, have nothing to compile against. Renaming the existing constants would break every caller that still uses the old names, and there are probably more of those in other modules. So I add aliases that carry the same int values. Dispatch only compares integers, so any alias for 55 selects the view model branch and 0 still means "whole value changed". viewModel, model, viewModelId and fragViewModelId all share 55, and titleSpanId and spanBuilderId share 49. I document each group so nobody gives one of them a separate number.

Each value has to match its partner exactly. A wrong number would make setVariable quietly return false or miss a rebind, with no compile error. The remaining bindings that still reference viewModelId or allId need a look. They should keep working because the values match. A test should assert that each alias equals its partner, that setVariable with the view model id returns true while an unrelated id returns false, and that an onChange call with field id 0 sets the dirty flag.